In FilterGraphViewModel, a request that fails with any exception other than an API or no-internet error ends silently. No error message is posted, and the loading state is never cleared, so the UI waits forever. Every failure should report its message and stop loading the same way.

In both request functions, the catch block switches on the exception type. For ApiException and NoInternetException it posts the message under code 0 via response.setResponse(0, e.message ?: "") and then calls setResponse(-1, false). Any other exception matches no branch, so nothing is posted. The coroutine ends with the observer probably still showing progress and no feedback. The comment in the first function even states this behaviour. I want to close that gap in both places.

I could drop the `when` and handle every exception in one block. Instead I'll keep the existing branch and add an `else` branch that does the same two calls. That keeps the structure and leaves room to treat the typed exceptions differently later, and I'll update the comment to match. A null message falls back to an empty string, as it already does. A test should throw a generic exception, for example a RuntimeException, from the repository and check that code 0 carries its message and that setResponse(-1, false) follows. It should also check that API and no-internet failures behave as before.